The import tasks receive their event bus and store-file importer providers through opaque types whose names say nothing about what they are. BundleProvisioningTask also imports an event bus from a different package than its siblings. These dependencies should use the standard event bus and provider types consistently, so the tasks read clearly and wire together under dependency injection.

Right now BundleProvisioningTask imports EventBus from `bus` and takes its StoreFileImporter provider as `z5.a_2<StoreFileImporter>`. It passes that provider to the BaseImportTask constructor. BaseImportTask, BundleImportTask, RemotePOIImporterTask and the generated RemotePOIImporterTask_Factory all use the same unclear `a_2` wrapper, and several of them use `c_2` for the bus, whose publish method is `k`. Because the base constructor's parameter type is moving to javax.inject.Provider, this subclass has to move with it or it stops compiling. So I switch the import to de.greenrobot.event.EventBus, add javax.inject.Provider, and change the constructor parameter. The `bus.EventBus` import goes away in favour of the greenrobot one.

Probably other places still construct this task or post through it. Any callers that pass an `a_2` instance, and any `k(...)` calls on the bus elsewhere in this class, still need checking. A compile of the module plus an existing import-flow test should confirm that events like BundleChangedEvent still reach their subscribers.